When a camera screen reuses its view, the MTCameraLayout is detached from its window and attached again. Each attach adds another preview cover on top of the preview. Only the newest cover responds to hide and show, so an older cover can stay over the preview and keep it black. A layout that is attached again should keep exactly one cover, and that cover should hide correctly.

Right now onAttachedToWindow builds a new PreviewCoverView every time it runs outside edit mode, assigns it to previewCover and adds it after the preview. Attach can run more than once for the same layout, for example when a screen's view is removed from its parent and added back. Each time, a fresh cover stacks on top of the old one and the field forgets the earlier cover. hidePreviewCover then acts on the new cover only, while the earlier cover keeps drawing its colour over the preview. I could remove the old cover on detach and rebuild it on attach, but that drops a cover that is already showing and forces its state to be replayed. It is simpler to create the cover only when previewCover is still null, so a later attach keeps the one already there. The Javadoc should say this too. One thing to check is whether a pending show or animation replay further down in the method still has to run on every attach.

The test inflates camera_preview_include into an activity's content, sets the cover colour to black and shows the cover. It then removes the layout and adds it back. It should pin down that getChildCount is 1 and that after hidePreviewCover the first child's ColorDrawable is transparent. I expect index 0 to be the cover while the preview is not attached yet, but that is worth confirming.